The Robolectric app host that drives our screens in tests can't do several things a user does. It can't type into a text field, scroll a long list to its end, or tap an icon button that has no text of its own and sits beside a label. Also, after some state changes the screen never reflects the update, because certain changes only invalidate the view and are never laid out under Robolectric. We need the host to type, scroll and click such icons. We also need settling to bring the composition up to date the way a real frame would, so scripted flows see what a device would show.

Right now `settle` only idles the main looper for 100 ms steps with a short sleep between them. That runs posted work and recompositions, but it never performs a draw pass. On a device, Compose lays out a change that merely invalidated its view, without calling requestLayout, during dispatchDraw. Robolectric's windows never dispatch draw, so those changes sit with pending measure or layout and the semantics tree goes stale. My plan is to add a step inside the settle loop after each idle. It walks the windows' compose roots, keeps those where `hasPendingMeasureOrLayout` is true, and calls `measureAndLayoutForTest` on them. I only touch roots that actually have pending work, to avoid forcing layouts for nothing. I considered faking a draw or requesting layout instead, but those would be more invasive than this.

For input I'll go through semantics actions, the same path accessibility and the keyboard use. Typing finds the first node with SetText and invokes it with an AnnotatedString. Scrolling picks the last node with VerticalScrollAxisRange, which should be the innermost list if allNodes returns parents before children, though I should check that ordering. It then calls ScrollBy with a large y offset, which the list clamps to its end. For icon buttons, I find the first node whose texts contain the label and click the first later node that has OnClick. Each helper returns false when nothing matches, or when the action is null, rather than throwing, though `scrollToEnd` throws if the list it finds has no ScrollBy, and it prints a line like the existing helpers probably do.

Tests should check these points. Typing updates a bound field. Scrolling reveals the last list item. Clicking after a label hits the adjacent icon. A state change that only invalidates shows up in the tree after `settle`.